The start-screens screenshot run takes the project size picker shot as soon as the Apply button exists. At that point the size list may still be empty and no size is chosen. The shot should show the list loaded with a size picked, and the run should then reliably reach the editor.

Right now, after the create-project click, the run waits only until `buttonApply` can be found, saves "6-project-size", and presses Apply. Nothing makes sure `recyclerViewProjectSizes` has rows, and nothing picks a size. So the screenshot can show an empty or unselected picker, and Apply may not lead anywhere useful. Waiting for Apply to become enabled would not help, because it still says nothing about whether the list has loaded or which size is chosen.

Instead I'll wait on the recycler itself through a `filled` check. I still need to confirm that `filled` returns the view only once it has children. Then I'll click child 0 and call `idle()` so the selection draws before the screenshot. After that I'll look up `buttonApply` fresh rather than keeping an old reference. It needs a look whether child 0 is always a real size and not a header. The run should pin down two things: the saved shot shows a selected size, and the nav controller reaches `editorFragment`. Project items saved once the editor opens probably rely on the Gson adapters keeping their type labels.